On the search results screen, two calls reach the wrong place. A title update drops the search flag, so a search and a plain listing get the same title handling. A filter bar update only changes the cart count and ignores the screen state and loading flag. The filter bar and the no-results title should reflect what the presenter actually reports.

These extension functions turn presenter calls into SearchResultsView methods. Right now `showTitle(title, isSearch)` calls `showMessage(title)` and drops `isSearch`. `updateFilterBar(state, isLoading, count)` calls `setCartCount(count)` and drops both `state` and `isLoading`. So the title can't tell a search from a category listing, and a filter bar update ends up changing the cart badge. The fix is to send each one to the view method that takes the full arguments. Title goes to `showNoResults(title, isSearch)`, filter bar goes to `renderState(state, isLoading, count)`, and nothing is dropped. I'm not adding branching here, because the view is the one that knows how to render these cases.

I'm leaving the nearby mappings alone. `showCategoryTitle` keeps `showMessage`. `showProductCount` keeps `setCartCount`, and that still deserves a separate look. `showEnergyLabel` calls a one-argument `showTitle(imageUrl)`. It's unclear which overload that resolves to, so I need to check it isn't affected by this change. A test should fake SearchResultsView and check two things. `showTitle` should pass the title and both values of `isSearch` through to `showNoResults`. `updateFilterBar` should pass state, loading flag and count to `renderState` and leave the cart count untouched.